A generic tool that has been registered but not seen yet has no schema revision, so its last-seen data is always read with the old, pre-V4 DTO. This happens even when its model is a V4 tool. For such a tool the choice of last-seen DTO should follow the model's Bluetooth spec version. That way the stored data matches what the V4 screens and managers expect.

Today `lastSeenDtoClass` checks the special cases first: RP251, flex shaft, other drain cleaners, and PowerDrive 760. After that it picks `GenericToolV4LastSeenDto` only when `tool.schemaRevision` parses to 4 or more. A missing or unparsable revision falls back to 0, so an unseen tool that is none of the special cases gets the legacy `GenericToolLastSeenDto`. According to the task, the V4 screens and managers classify these tools by their model's Bluetooth spec version, so the helper disagrees with them until the tool reports a revision. The fix is to use `model?.bluetoothSpecVersion` as the fallback when the revision is absent, and 0 only when the model is also unknown.

A revision that is present still wins, so tools that have already been seen behave as before. I also need to update the KDoc to say this. One edge case: a non-numeric revision string also falls through to the spec version, which I think is acceptable. Tests should pin down the following. An unseen tool whose model spec is 4 or higher maps to V4. One below 4 maps to legacy. A null model maps to legacy. An explicit revision overrides the model's spec.